The clear button in the filter header of our filterable list adapter relies on an unclear helper class, `b_2`, built with an unexplained mode argument of 2. It should plainly empty the filter input, so that anyone reading the adapter can see what the button does.

Today, when a header view exists, I look up `filter_input` and build a `b_2(filterInput, 2)` from an `androidx.appcompat.app` import. I then set it as the click listener on `filter_clear`. What `b_2` does with mode 2 is unclear from this file. Judging by the button's id, it probably clears the text, but the adapter should not depend on a helper like that. I'll replace it with a lambda that calls `filterInput.setText("")` and drop the import. `filterInput` is a local that is never reassigned, so the lambda can capture it. I should confirm the build's Java language level accepts lambdas.

Clearing the text goes through the `FilterTextWatcher` attached to the same input. Since every edit runs the adapter's filter with the new text, the filter probably runs again with an empty query. When `headerView` is null, nothing changes: there is no input and no button, and `getFilter` still works. A test should click clear with text in the input and check two things: the field ends up empty, and the filter runs with an empty query. I also still need to check whether `b_2` is used elsewhere in the project.